In the manage-account screen, the real rows in both spinner dropdowns show in the default font, while the rest of the screen uses the custom typeface, so the dropdowns look inconsistent. Separately, a task that finishes after the activity is destroyed can still call back into the dead activity. Both should be fixed.

Each of the two spinner adapters overrides getDropDownView. For real rows it calls super.getDropDownView with a null convertView, so a recycled zero-height hint view is never reused, and then sets the text colour to colorPrimary. It never applies the typeface, so those rows keep the default font while the rest of the screen uses the custom one. The fix is to set the typeface on each freshly inflated TextView in both adapters, next to the colour call. Because convertView is always null, every row is inflated fresh and has to be styled each time.

For the lifecycle problem, currentTask holds a callback to this activity. In onDestroy I clear currentTask, but only when its callback is this instance, so a newer instance's task is left alone. Then I call super. A test should check that the dropdown row font matches the screen and that rotating the screen during a task does not crash.